On the after-sale application screen, several failure paths give the user no feedback. If loading the refund information fails, the loading dialog simply disappears. The user can then still press submit in refund mode with no refund information loaded. In repair mode, a rejected application closes the progress dialog without explaining why. Leaving the screen while the refund info request is still pending also leaves that request running, and its loading dialog may stay up. The screen should tell the user when these steps fail. It should block a refund submission that has no refund data, and it should clean up the pending request when it is closed.

Right now the refund-info request built from `getApplicationForRefundRequestBody` is observed on the main thread, and nothing keeps the result of that call. On success the handler hides `LoadingDialog` and updates views and fields. On error it only hides the dialog, so `returnTypeList` and `maxReturnMoney` keep whatever they held before. On a fresh screen that is probably nothing. The submit path in "申请退款" mode goes straight into creating the after-sale order and never checks that the refund data arrived. In the repair branch, the callback passed to `presenter.applyAfterSaleRequestBody` acts only when `response.isSuccess()` is true. Otherwise it falls through to `dialogFragment.dismiss()`, and the server's reason is lost.

The silent error handler is the root of the problem. The user sees the spinner vanish and assumes everything loaded. A later submit then runs with missing refund data. The request also outlives the activity: the success handler touches views, and `onDestroy` unbinds them with `bind.unbind()`. A response that arrives after destroy would run against unbound views.

My plan is to store the returned `Disposable` in a field and show a toast in the error handler. The message "获取退款信息失败" follows the Chinese strings already used on this screen. The submit path gets a guard: in refund mode, if `maxReturnMoney` is null, show the same toast and return before the order is created. I prefer checking `maxReturnMoney` over disabling the button. The value is exactly what the success path fills in, and the check needs no extra view state. It does assume `maxReturnMoney` is a nullable object and null until loaded, so its declaration and initialisation still need a look. For the repair branch I add an else that shows `response.getMsg()`. The dismiss stays where it is, so the progress dialog closes either way.

In `onDestroy` I dispose the request only when the field is non-null and not yet disposed. I also call `LoadingDialog.hide()` in that branch, because a request cut off mid-flight never reaches either handler that would hide the dialog. I considered a CompositeDisposable, but this is the only untracked subscription I am touching, and one field is simpler. Disposal has to happen before `bind.unbind()`, so nothing touches views after they are released. A request that already completed is reported as disposed by RxJava, so the dialog is not hidden twice. The cleanup sits after `super.onDestroy()`, which I keep as is.

A test should cover four things. A failing refund-info call shows the toast and keeps the previous values. Submitting in refund mode with a null `maxReturnMoney` shows the toast and creates no order. An unsuccessful repair response shows the server message and still dismisses the dialog. Destroying the activity while the request is pending disposes it, hides the loading dialog, and no handler runs afterwards.